The schedule and care-records instrumented tests are flaky after a save followed by a refresh. They read the first Ready state they see and expect exactly one matching item. A refresh can briefly leave the old list in place, so the test may read stale data. It then fails because nothing matches, or because an edited field still has its old value. The tests should wait until the refreshed list actually shows the saved or edited item, and fail only after a real timeout. That way they stop failing on timing alone.

Right now each test saves through a view model, calls refresh(), and reads the list with ready(flow).single { ... }. ready only waits until the state is UiState.Ready. The flow can already be Ready holding the pre-save list when refresh is called, so ready returns straight away with that stale data. Then single throws because there is no match yet, or, after an edit, the assertEquals on description or value1 compares against the old value. The result depends on whether the refresh has finished, so the tests are racy.

The fix is to move the match into the wait itself. I'll add a helper, readyOne, built on the existing await loop. It casts to UiState.Ready, takes data, and calls singleOrNull(p). That returns null while the list is stale, so await keeps polling until the refreshed list has exactly one match, or it times out with "timed out". singleOrNull also returns null when there are several matches, so the "exactly one" check that single enforced is still there. A duplicate shows up as a timeout rather than an instant exception.

For edit checks I'll fold the new value into the predicate, as in holidayId == h.holidayId && description == "Fourth of July". That replaces asserting equality after the read. With only an identity match, the stale row from before the edit would satisfy the wait and the assertion would race again. The cost is a weaker failure message: a timeout instead of an expected/actual diff. Getting rid of the flakiness is worth that. An alternative would be having refresh() drop to a Loading state first. But that changes production behaviour to suit tests, and I'd have to check every view model, so keeping the fix in the test side is the smaller change.

The same pattern shows up in ScheduleTest (events, appointments, holidays, rooms) and in CareRecordsTest (records, activity logs, progress notes, incidents). The helper is private in each class, so I'll add it to both rather than build a shared base just for this. Reads that only need a Ready state stay on ready, for example ready(vm.records).none { ... } after a delete or a kind switch. I'll leave those alone: a stale list there would still contain the item, so they could race the same way, but that is outside this fix. The delete waits in ScheduleTest that already use await with none are fine as they are.

Afterwards every save-then-read in these suites should wait for the matching item. That includes the incident list built from a fresh IncidentsViewModel, where the test then checks facilityResidentIds equals listOf(2). The timing of the assertions changes, but what they assert does not.